Consumers that carry container metadata without a Dubbo port, such as services with no Dubbo endpoint, break resolution: the missing dport fails to parse. Such references should still work, with Dubbo keeping the host and port parsed from the URL.

Today the resolver callback in this DubboProtocol copies both clusterHost and dport from the resolved properties into the result, with no condition. Up to now that was harmless, because the resolver calls parseInt on dport and throws when it is missing. That throw is exactly what we want to remove. The resolver is being changed to leave dport at DayuContainerProperties.UNDEFINED_PORT when the key is absent. Once that happens, this callback would copy the undefined port, plus the cluster host, into the URL and produce a broken address.

So I guard the copy. Only when prop.getDport() differs from UNDEFINED_PORT do I replace both host and port. Otherwise the defaults seeded from the URL stay. I keep host and port together on purpose, because pairing a cluster host with the URL's own port would point nowhere useful. I could check url.getParameters() for the dport key myself, but that would duplicate the resolver's knowledge, so testing the resolved value keeps one source of truth. The comment needs updating to match.

The test should keep the existing case, which resolves to cluster.host:20883. It should also refer with dy.container.dport removed and expect the URL's own address, c.container:1.